Code across the app returns and passes unit through a `lang.UnitValue` wrapper. Some call sites use `UnitValue.INSTANCE` and others `UnitValue.Unit`, even though every variable is typed `kotlin.Unit`. The code should use Kotlin's standard `Unit` directly everywhere. That gives one consistent idiom and drops the dependency on the wrapper.

In this collector, `invoke` builds a fresh `WifiScanCollector` through `create`. It passes `UnitValue.INSTANCE`, stored in a `kotlin.Unit` local, into `invokeSuspend` and returns it. `invokeSuspend` also ends by returning `UnitValue.INSTANCE`. The local's declared type shows the value is already Kotlin's Unit, so going through `lang.UnitValue` adds indirection and nothing else. Other classes reach it inconsistently, as `UnitValue.Unit` in some places and `UnitValue.INSTANCE` in others. I'll import `kotlin.Unit` and use `Unit.INSTANCE` at each site. Keeping the wrapper and only unifying its field name would leave the extra dependency in place. The fully qualified `kotlin.Unit` on the local can stay as it is.

The same swap applies to every class that imports `lang.UnitValue`, including the collectors, composable wrappers and click actions. After that, `lang.UnitValue` probably has no users left, but that still needs checking across the project. Behaviour should be unchanged, so a test only needs to pin down that `invoke` and `invokeSuspend` still return `Unit.INSTANCE`.